The friends screen no longer builds against the rest of the app. Its layout binding has new field names, the shared notification state and empty-map helper it relies on have moved, and the friends view model now answers searches and add or unsend actions in a different shape. Search is also broken: typing three or more characters shows a results list that this screen never fills. The screen should compile again, show live search results as the user types, and reload friend requests only when an add or unsend actually succeeds.

The fragment, when the network is up, sets up the friends header and the view pager. Otherwise it flips the binding into its searching state and wires a retry button that recreates the activity. It then clears the stored push title, resets the deep links on appStorage to an empty map, and resets selectedTab to 0. The search watcher hides the list for inputs of two characters or fewer. Past that it shows a caption and the list, builds a fresh FriendsAdapter2 with a vertical LinearLayoutManager, and launches viewModel.searchFriends(query) in the view lifecycle scope. Nothing in this fragment ever hands results to that adapter, so the list it shows stays empty.

Most of the work is catching up with names that moved elsewhere. The binding now exposes searchInput, clearButton, emptyMessage and recentList where the fragment still uses etSearchResult, imgClose, tvSearchFriends and rvSearchFriendList. Inside the empty include, the retry button is now btnRetry, and searching is set through setSearching(true) rather than the property. The shared push title now lives on SessionState, not NotificationStore. I am dropping EmptyMapHolder.EMPTY_MAP for Kotlin's emptyMap(). For a read-only empty value these should behave the same, but whether anything compares deepLinks by identity against the old constant still needs a look. The onPause path keeps using the clear button only for its window token to hide the keyboard, so switching it to clearButton changes nothing about behaviour.

For search I could keep the old call and have the view model post results to a LiveData observed elsewhere. The view model now exposes searchUsers(query) as a flow of pages, though, and the adapter is rebuilt on every qualifying edit anyway. So the direct route is to collect that flow with collectLatest inside the same lifecycle-scoped launch and call submitData on searchFriendAdapter. collectLatest drops work on an older page when a newer one arrives in that same flow. The lifecycle scope still cancels everything when the view is destroyed. That FriendsAdapter2 is really a paging adapter, and that submitData can be called this way, is something I still need to confirm.

There is an edge case. Each edit past two characters starts a new coroutine and does not cancel the previous one. The lambda reads the searchFriendAdapter field at the moment of emission, not the adapter built for that query. How an older, slower search interacts with a newer adapter still needs a look.

The add-friend and unsend observers used to treat addFriendLive and unsentLive as plain Booleans. They now carry a result object, so the check becomes it.success, still followed by a friendRequests() reload in viewModelScope. The new FriendRequestsFragment observes unsentLive too, through its own observer, so the new result type has to suit both places. The margin tweak on the search field, setMargins(24, 32, 200, 0) in raw pixels, moves to searchInput unchanged.

A test should type "ab" and see emptyMessage and recentList hidden. It should then type "abc" and see both shown, with the caption reading Showing results for "abc" and the paged results from searchUsers landing in the adapter. It should also check that an add or unsend result with success false does not trigger friendRequests(), while a successful one does. Finally it should confirm that, offline, the retry button is reachable through btnRetry and recreates the activity.